ConnectedThread's public methods carry stray numeric suffixes, cancel4() and write2(), that mean nothing and make callers and the class documentation awkward to read. They should be renamed to plain, descriptive names without changing behaviour, so the socket wrapper's interface is clear to anyone using it.

ConnectedThread wraps an open socket. run() loops on reads and reports any IOException through manager.notifyConnectionFailed(). cancel4() closes the socket, and write2() writes to the output stream and echoes the bytes to the handler. The suffixes are unclear and carry no meaning. The class Javadoc and the comment in run()'s catch block also repeat them, so the odd names spread into the documentation. I'm renaming them to cancel() and write() and updating the Javadoc and the comment to match. That is the smallest fix. Keeping the old names as deprecated aliases would just keep the noise around for a class that is probably only used inside the package.

The method bodies stay exactly the same. A read failure caused by cancel() closing the socket is still reported as a failed connection. The callers still need a look: probably the Bluetooth manager calls cancel4() and write2() and must be updated in the same change, or the build breaks. One thing to check is that write(byte[]) doesn't clash with anything inherited from Thread. Thread has no such method, so it's fine. A test should confirm that cancel() ends run() with one notifyConnectionFailed() call, and that write() both writes the bytes and echoes them.